While the GDPR or permission consent dialog is still showing on the splash screen, the app moves on to the main screen anyway. The consent has to be answered before the app continues, so the splash screen should stay up until it is.

Today goMainActivity in SplashActivity records exitTime, works out the elapsed time since enterTime, and goes on to the main screen. It never looks at whether a consent dialog is still open. The dialog can't be cancelled, so leaving the splash while it is up skips the answer. PrefHelper already exposes getShowNeoNoteGDPRAcceptDialog and getShowNeoNotePermissionAcceptDialog. These probably stay true until the user accepts, so I can use them as the "still waiting" signal.

Rather than rework every caller, I'll guard goMainActivity itself. While either flag is set, it reposts itself on m_handler every 200 ms and returns. That way every path into it waits, and the rest of the method stays as it is. exitTime is only taken after the wait, so the elapsed-time math will include the time spent answering; I should check that this is acceptable. I also still need to check that the handler callbacks are removed when the activity is destroyed, so polling doesn't outlive it. A test should show that with either flag true the main activity does not start, and that once both flags are cleared it does.